The add tile on the wallpaper wall opens the system photo picker. It should open the app's own image selector instead, so users choose wall photos in the same screen they use elsewhere in the app. That selector should allow up to nine photos per pick.

Right now AddImageClickListener.onClick builds a PickVisualMediaRequest with ImageOnly and launches it on adapter.activity.pickImages. That launcher is registered with PickMultipleVisualMedia, so the add tile shows the system picker. The activity is moving to ImageSelectorContract, which makes pickImages an ActivityResultLauncher<Integer>. Its input is the maximum number of photos. The listener therefore no longer compiles against a request-builder argument. It has to pass a count, and I take that from the activity's new MAX_PICK, which is 9, rather than hard-coding the number in the listener. I also drop the two androidx imports, import WallpaperWallPreviewActivity, and update the class comment to say "image selector".

The result still goes to CallbackDispatcher kind 1, so the import path probably stays as it is. I still need to check what type ImageSelectorContract returns, since the dispatcher previously got a List of Uri. The old wall test asserted a started activity and fed in content URIs. It is being removed, so a replacement test should check two things: tapping the add tile starts the selector with a limit of 9, and a selector result still ends up appended to photos.